When a user's app process is gone, messages sent to them reach no one and no notification appears. The user should stay reachable in the background and see a notification for each new message, so they do not miss messages while the app is closed.

Right now MQTTConnectionTest waits for two messages to reach Bob. It reads peer_seq from the last message received, checks that its text is "again", and expects two pending messages. Once the server also pushes an "android_notify" message for each text sent to a user whose app is offline, Bob receives four messages instead of two. Their order is probably not fixed, so the last message may be a notify push rather than "again". I therefore wait for four messages and take the highest peer_seq seen as the read point. I check that some message carries "again" instead of relying on its position, and I expect four pending messages before the read point is sent.

Other work has to go with this: a background service test checking that a message sent while the app is gone produces exactly one notification, and a tearDown in MsgPagesTest that logs out of the IM server so a connection does not leak into the next test.